Paging through the audio course leaves each flashcard page driven by the wrong state: it gets the autoplay preference when it should get whether audio is actually playing right now. Its navigation uses unclear has-next/has-previous naming, and logging still goes through an opaque logger call. Pages should reflect real playback state, use clearer forward/backward visibility naming, and log at a readable debug level, in line with the rest of the flashcard screens.

When a page is selected, the listener casts the fragment to FlashcardReviewFragment. It passes activity.isAutoplayEnabled() to it, sets next/previous availability from the position against the adapter count, and logs through activity.logger.a. Autoplay can be disabled when the stored interval is 0, yet audio still plays, so the fragment probably misrepresents playback. The activity now keeps a playing field, and the fragment should get isPlaying() through setPlaying. The bounds stay exactly the same: forward is visible when position is below getCount() - 1, and backward when position is above 0. Only the names change to setForwardVisible and setBackwardVisible, which say what the fragment does with the flags.

The logger moves to SLF4J, so logger.a becomes logger.debug. That matches StandardPageChangeListener. The fragment's setters and the activity's isPlaying still need a look so that they exist with these names. A test should pin that the last page hides forward, that the first page hides backward, and that the playing flag follows actual playback.